The game-manager accessor that hands out the local player's data is called "stage", so code reads as if the player came from a stage. That clashes with real stages, such as the level-gated stage buttons, and hides what the object actually holds. I want the accessor to have a name that says it holds the local player's state. Every caller should use it: combat casting, auto tasks, strategies, panels and dialogs. Behaviour must not change at all. This is a readability fix that stops people confusing player data with stage data.

Right now CombatUtil's casting routine reaches the local player through GameManager.getInstance().getStage().getPlayer() at almost every step. It checks isReady before doing anything. It reads the unit id to build the BattleRound, and reads the direction value, both once as a bare call and again into defaultDir. It reads the position to anchor the hit box. It skips that same player object when picking a fallback target from the ObjectPool. It passes the player to the checker's canAttack, and finally calls attack on it with a target that may be null. The same chain shows up all over the project: SlowStrategy, ScreenCheckStrategy, both auto-task bases, FriendList, DamageCalculator, the renderers and painters, the return actions, BattleRound and LifeHuntingPanel.

The trouble is the name, not the behaviour. The object behind getStage is really the holder of the local player's state; the log message in CombatUtil even describes it in terms of player data and a sprite. Meanwhile StageButtonRenderer has a real stage variable with getRequiredLevel sitting right next to GameManager's getStage. Anyone reading that line has to stop and work out which "stage" is meant. Renaming the accessor to something that names player stats removes that confusion at every call site.

I considered two other routes. One is to pull the player into a local variable in CombatUtil, since the method fetches it seven or more times. That would tidy the method, but it is a separate refactor. It also subtly changes behaviour if the player reference were ever swapped mid-call. The other is to keep getStage as a thin alias beside the new name, but two names for one thing is exactly the ambiguity I am trying to remove. So I will do a straight, mechanical rename at every call site and change nothing else. That includes the redundant direction call and the Chinese log text, which quotes a GWorld getPlayerDat path rather than the old accessor; I will leave the log string alone.

The accessor's declaration in GameManager, and probably the type it returns, have to change too, and so do the remaining callers not listed here. Compilation will catch any I miss. A few spots need care so that their behaviour stays identical. LifeHuntingPanel reads the player's unit id in a field initializer, so it still depends on the player existing when the instance is built. The painters call refreshState on every paint. ExitClickListener clears the unit flag and the return actions call flushState before opening their overlays. None of these should move or change order.

A test should pin down that casting still behaves exactly as before. When the player is not ready, nothing is cast. When load status is 1, the hit box is built from the player's position and direction. In both branches the fallback target search skips the local player object. Attack is invoked on that same player with the chosen target, or with null when none qualifies. Beyond that, a clean build with no remaining references to the old accessor is the main check.